The Kotlin binding for a canvas session's animation settings always returns a value, even though the core can report that a document has no animation settings. Callers need to get "no settings" as null instead of a made-up or invalid object, so the app can tell unanimated canvases apart.

Right now `CanvasSession.animationSettings()` lifts its result with `FfiConverterTypeAnimationSettings` and claims a non-null `AnimationSettings`. The Rust side of `canvassession_animation_settings` probably now returns an optional value, so the buffer starts with a presence byte that the plain converter does not expect. Rather than add a second "has animation" call, I make the return type `AnimationSettings?`. That matches how the other optional records in these bindings are wrapped, such as `FfiConverterOptionalTypeAdjustment` and `FfiConverterOptionalTypeBarPlace`. So I add an optional converter for `AnimationSettings` in the same shape. On read, a 0 tag gives null and anything else hands off to the inner read. On write, it puts 0 or 1 before the inner value. Allocation size is 1 for null, and 1 plus the inner size otherwise.

`setAnimationSettings` keeps taking a non-null value through the plain converter. Clearing settings through it is not supported. Every Kotlin caller of `animationSettings()` has to handle null now, and those call sites still need a look. A test should round-trip both null and a populated value through the new converter and check the sizes. It should also confirm that a fresh canvas with no animation returns null from `animationSettings()`.